The filter-near-me screen's binding exposes a single "see results" button view under two confusing names, `titleText` and `restartButton`, and the activity wires its click handler and result-count label through the "restart" alias. The binding should expose this view under one name that says what it is, so readers don't mistake it for a title or a restart control.

Today `MenuBindingBase` takes a `TextView` named `titleText` in its constructor, stores it, and also assigns the same object to `restartButton`. `FilterNearMeActivity` only touches the `restartButton` alias. It sets the click listener that calls `viewModel.onSeeResultsPressed()`, and it sets the text: `filter_result_btn` when `assetsCount == 1`, otherwise `filter_results_btn` formatted with the count. Neither name matches what the view actually does, which is open the results. Having two fields point at one view invites someone to treat them as separate widgets.

I'll collapse both into a single `seeResultsButton` field and constructor parameter, then update the activity's three uses. This is a rename, so behaviour shouldn't change. Other aliases such as `unitLabel` and `maxDistanceGroup` stay as they are for now. I still need to check `MenuViewBinding`, which passes 2 as localFieldCount, and any other subclass or caller, because they may refer to `titleText` or `restartButton`. A test should confirm that tapping the button calls `onSeeResultsPressed`, and that the label shows the singular string for one asset and the formatted plural string otherwise.